MeOverviewViewModel has misspelled names. The injected LocalSessionManager is called sessionManger, and a local variable in the profile fetch is called userPorfileUi. The typos spread into the generated factory's provider field and parameter names, and even into its doc comment. The names should be spelled correctly so the code reads cleanly and searches for "sessionManager" find it. Behaviour should not change.

The constructor parameter sessionManger is used once, to read the first uid from sessionFlow before the profile and plan observers start. The local userPorfileUi only holds the mapped profile before it is copied into _uiState. Both are plain typos, and I'll fix them to sessionManager and userProfileUi. The private constructor property is visible only inside the class. The Hilt factory, though, takes its provider field and newInstance parameter names from the constructor parameter, so sessionMangerProvider becomes sessionManagerProvider there too. The factory's doc comment added a clause only to explain the odd spelling, so I'll cut it down to a plain description.

Argument order and types stay exactly as they are: get-profile use case, plan-state use case, sign-out use case, then the session manager. Injection therefore resolves the same way. Other references elsewhere in the project, such as tests constructing the view model with named arguments, probably need the same rename, so I'll search for the old spellings. No new test is needed. The existing view model tests should still compile and pass, which confirms nothing changed besides names.